When a request gets a 403 that turns out to be a PerimeterX block, it goes to the SDK's challenge and the caller's network listener never hears about the request again. Callers hang waiting for a response. Once the challenge is solved or canceled, the listener should get the original error so callers can retry or give up.

In ErrorListener, a 403 body is passed to PXManager.checkError. If the enforcement is NOT_PX_BLOCK, the listener gets onError with the decoded body right away. Otherwise the PXResponse goes to PXManager.handleResponse with a CaptchaResultCallback. Both SUCCESS and CANCELED just break, so the request's owner is left with no callback at all. I want to keep the switch as it is and, after it, call networkListener.onError(error, requestTag) with the original VolleyError. Doing it once after the switch, not in each case, covers both outcomes and any other result value.

Note that this path passes the error object, while the non-PX path passes a decoded string. That probably relies on an onError overload, which still needs a look. The comments above need updating to match. A test should check that after a PX block, the listener's onError fires exactly once with the same error and tag for SUCCESS and for CANCELED, and not before the callback runs.